On the paper comments list, a failed "load more" skips a page, so the next attempt never asks for the comments that failed to load. Also, after a comment is posted, the list can be left out of sync if the user scrolls before the reload returns. Failed pages should be retried, and the list should stay consistent.

In PaperCommentFragment the paging callback's onError only calls mHeaderAndFooterWrapper.notifyDataSetChanged(). The page counter was already moved forward when the load-more began, so after a failure the next request asks for the page after the one that failed. To fix this, I step PaperCommentFragment.this.page back by one inside onError, but only when srlRefresh.isLoading() is true. A refresh resets paging on its own, so it must not decrement the counter. The check probably relies on the loading state still being set when onError runs, which I should confirm.

The post-comment callback's onFinished notifies paperFragmentAdapter directly. The RecyclerView is attached to mHeaderAndFooterWrapper, so this notification skips the wrapper that actually holds the header and footer positions. If the user scrolls while the reload is still in flight, the list can end up inconsistent. I switch this call to notify the wrapper.

Tests should cover three cases. First, after a failed load-more, a retry fetches the page that was missed. Second, posting a comment and then scrolling before the reload returns still shows the new comment in the first row. Third, the records list in the same activity also pages correctly after a failed load.